The zoom pad is the magnified writing panel that follows the canvas. It gets pushed the view's pan, zoom and screen-start values through two overloaded methods that are both named `a` and differ only in argument count. Call sites in the view input delegate can't be read or checked at a glance. The pad's interface should name these two operations for what they do, so the pan/zoom sync is clear and testable.

Right now `refresh()` and the scroll path in the delegate call `SpenInView.H(spenView).a(...)` twice. The first call passes five values: `v`, `w`, `I`, `J` and `f` from the view. The second passes two: `d` and `e`. The scroll path only does this when H is non-null and `isEnabled()`. `refresh()` only checks for null, and its comment says it pushes the same values that scrollBy pushes. From the call sites, the five-argument call is the pan/zoom state, and the two-argument one is the screen start offset. Both being called `a` means overload resolution alone decides which one runs. That hides intent and makes mistakes easy when the pad is being rebuilt and tested.

I'm renaming them on the pad to `setPanAndZoom` and `setScreenStart` and updating both call sites the same way. The arguments, their order and the guards stay as they are. I'll keep the two calls separate instead of merging them into one setter. That keeps the pad's update order as it is, and a merged method would change the pad's API more widely. The pad class itself needs the matching method names. Any other callers of the old `a` overloads probably need updating too, which still needs a look. A test should build a view with known pan and max values, attach a pad through the delegate, and call `refresh()`. Pad drags should then move the engine's pan, stay inside the bounds, and keep the two in step.